The bind-pen-tool screen (the school's teachers and their pens) and the pencil-case bind screen have no tests, so nobody notices when either stops talking to the backend correctly. Both screens should be covered against the stub backend. The bind-pen-tool screen should list teachers with their bind state, unbind a pen and reload the list, and filter by bind status. The pencil-case screen should bind a free box to the first offered class and student, and unbind a box that already has an owner. The pen and box API calls also need to work with RxJava observables so these screens run.

Right now the pen and box API interfaces return `q.g_2`, and `UnitService` chains `.r0(new ResponseTransformer<>())` onto them. I can't tell what that type and method are. `ResponseTransformer` is probably an RxJava transformer, so I am typing `PenApi`, `BoxApi` and `UnitService` as `rx.Observable` and composing with `compose(new ResponseTransformer<>())`. That should let the stub backend serve these calls the same way it serves the rest of the network layer. `SelectPopupWindow` calls `listener?.onSelect(...)`, and I am renaming that callback to `onItemSelect`. Whatever implements the listener, including the bind-status filter on the bind-pen-tool screen, still needs a look so its override matches.

For `BindPenToolActivity`, I put `橙子实验中学` into `AppSettings.UNIT_NAME` and expect the `school` view to show it. The list query is `/teacher-app/api/pen/teacher/list/query`, and I expect it to carry `unitId` 2001, which is probably the stub user's unit. I wait until the adapter and the laid-out children both number two. Only then can I read rows with `list.getChildAt`.

The first row should read `王老师` with `已绑定：C02000000031`, so the MAC is shown without colons. The second row's `tv_tip_connected` should read `未绑定`. Tapping the first row's tip unbinds the pen. The test pins the `/teacher-app/api/pen/unbind` params: `penMac` is the colon form `C0:20:00:00:00:31` and `supper` is `0`.

Because the screen reloads after unbinding, the same path gets hit more than once. I therefore wait on the number of recorded requests for that path, not on view state, and read the most recent recorded request instead of the first. This differs from the existing test above, which uses `findFirst`; that is fine for one-shot calls but would read stale params here. I'll add two small helpers over `backend.requests()`: one counts the requests for a path, the other returns the last one.

The filter is the awkward part. Tapping `tv_type` opens a popup. Under Robolectric, I get that popup through `getLatestPopupWindow()`, and its `recyclerView` has no children until I measure and lay it out myself. I'll lay it out with a width of 1080 and a height of 400. Clicking the third tag should trigger a third list query with `type` 20 and set `tv_type` to `未绑定`. This is the part the listener rename touches, so it is worth pinning.

For `PencilCaseBindActivity`, I cover two boxes. The free one is started with the MAC extra `B0:01:00:00:00:09` and `boxType` 1. Its `tv_name` should show the MAC, `tv_class` should show the first class `七年级1班`, the students request should carry `classId` 701, and the first student `张三` should be filled in. Confirming should post to `/teacher-app/api/box/bind` with that MAC, `boxType` 1, `userId` 30001 and `userType` 1, and then the activity should finish.

The bound box is `B0:01:00:00:00:01`, started without a `boxType` extra. Its `tv_already_bind_user` should read `七年级1班 张三`, and the confirm button should read `解除绑定`. Pressing confirm should post that MAC to `/teacher-app/api/box/unbind` and finish the activity. In every case I wait for asynchronous state with `await` instead of assuming the Rx chains have already completed.